The big-file screen's binding class no longer fits the code around it. It imports the presenter and spinner-listener types from a `file` package, while the rest of the big-document code expects them under `app.file.ui`. Its public variable fields are named `adapter`, `callback`, `viewModel` and `presenter`, while the activity and the generated binding use the `m`-prefixed form, such as `mViewModel` and `mAdapter`. The binding should agree with the rest of the module so the screen compiles and its pieces line up.

`BigFileFragmentBinding` is the abstract binding for the large-file screen. It holds final views: the three `NiceSpinner`s, the `AppCompatButton` and the `ItemCardBinding2` search bar. It also holds four nullable variables that start null and are set after construction. Those variables are typed against `file.BigDocumentPresenter` and `file.BigDocumentSpinnerListener`. The concrete `BigDocumentBinding` and the activity both import these types from `app.file.ui`, and they use `mAdapter` and `mViewModel` style names. So this class is the one out of step. I will point the two imports at `app.file.ui` and rename the four fields to `mAdapter`, `mCallback`, `mViewModel` and `mPresenter`. I keep their types and nullability as they are. The constructor signature and the final view fields stay untouched.

I could add getters or keep the old names as aliases, but that would leave two names for one state. The subclass already writes the prefixed names, so renaming in place is cleaner. Whatever still reads `binding.viewModel`, `binding.adapter`, `.callback` or `.presenter` still needs a look. Those call sites will fail to compile until they switch to the new names, and I should check for reflection or string-based lookups too. Nothing changes at runtime, so a compile of the module is the main check. A simple test could build the binding and confirm that the fields start null and that values assigned through the `m` names reach the generated `executeBindings` path.